The serializable consents buffer entry class, and several sibling model classes, are written against helper types in a package called `unnamed`: null checks, constructor markers, a long serializer, the missing-field helper, the generated-serializer interface, the structure encoder and decoder, and the class annotation. The project actually depends on the Kotlin runtime and kotlinx.serialization, so these files probably do not compile or link against what ships. They should use the real library types so the classes build and serialize through kotlinx.serialization. Encoding, decoding, required-field and equality behaviour must stay exactly as it is.

The class holds two required fields, `timestampInSeconds` and `consents`. Its `$serializer` builds a descriptor, lists a long serializer and the `SaveConsentsData` serializer as children, and decodes into a constructor that takes a `seen0` bitmask. That constructor raises a missing-field error unless both bits of mask 3 are set. `writeSelf` always writes element 0 as a long and element 1 through the consents serializer. `equals` compares both fields. None of this logic is wrong. The trouble is that every supporting type comes from `unnamed`, and nothing the build depends on probably provides that package.

So this is a mapping job, one type at a time. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, which covers both `checkNotNullParameter` and `areEqual`. `ConstructorMarker` and `DefaultMarker` both become `DefaultConstructorMarker`. `LongValueSerializer` becomes `kotlinx.serialization.internal.LongSerializer`. `MissingFieldChecks.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. `PluginSerializer` becomes `GeneratedSerializer`, and its default-method holder is reached through `DefaultImpls`. `StructureEncoder` and `StructureDecoder` become `CompositeEncoder` and `CompositeDecoder`. `SerializableClass` becomes `@Serializable`. In the decode loop I need to confirm that every method called on `input` exists under that name on `CompositeDecoder`.

I could instead add a small `unnamed` package of aliases or thin wrappers and leave the call sites alone. I'm not doing that. It would duplicate library API and hide which real types are in play. It would also drift whenever kotlinx.serialization changes, and the same shim would be needed for each alias set the sibling classes use, such as `FieldChecks`, `GeneratedClassSerializer` and `StringTypeSerializer`. Pointing straight at the library keeps the code readable next to the serializers kotlinx.serialization itself produces.

There is one wrinkle with the markers. Here both the companion constructor and the serialization constructor take `DefaultConstructorMarker`, while `GeoRule` uses `SerializationConstructorMarker` for its serialization constructor. The overloads cannot collide. `(int, long, SaveConsentsData, DefaultConstructorMarker)` differs in arity from the public `(long, SaveConsentsData)`. `deserialize` passes a null cast to the new marker type, so that cast has to change in step with the signature. The behaviour I must keep includes several edge cases. With `seen0 = 1`, `1 & 3 = 1`, so the error for the missing consents field is still reported. An absent timestamp leaves its bit clear rather than silently producing 0. A null `consents` passed to the public constructor still fails the parameter check.

The sibling classes need the same treatment. In `NewServiceTemplates`, `Lists.emptyList` becomes `CollectionsKt.emptyList` and `ElementListSerializer` becomes `ArrayListSerializer`. `GeoRule` gets the string and list serializers. `StorageTCF` gets the int, map and builtins helpers. The rest still need a look. I also need `SaveConsentsData.$serializer` to be a proper `KSerializer` once its own file is moved over. Otherwise the child-serializer array and `encodeSerializableElement` will not type-check.

A test should round-trip an entry through a JSON format and check that both fields survive. Decoding input that lacks `consents`, or lacks `timestampInSeconds`, should fail with kotlinx.serialization's missing-field exception. Two entries with equal fields should be equal, and entries differing only in timestamp should not be. The descriptor should list the elements in index order 0 and 1. Beyond that, simply compiling against the real library is the main check this work needs.